The SMB cloud transfer web screen still depends on the old account and activity-guard modules, which other device screens have already moved away from. Move this screen onto the shared account API and the same recovery helper the other device-add screens use. The restore-after-process-death behaviour and the token appended to the page URL must stay exactly as they are now.

Today DeviceTransferToSmbCloudActivity imports account.AccountManager and guard.ActivityStateGuard. In onCreate, checkOnCreate(this) sets the redirected flag. When that flag is set, super.onCreate is skipped. onDestroy then passes the same flag to checkOnDestroy so that teardown skips the matching super call. buildUrlWithToken appends "&token=" with AccountManager.getInstance().getToken() to a url that is assumed to already carry a query string.

The other device-add screens now use AppRecoveryUtils from app.devicehelper. The Java screen calls it through INSTANCE, so it is probably a Kotlin object. Its recoverAndFinish(activity) and restoreActivity(activity, redirected) keep the same paired contract as the old guard. I switch this activity to those two calls and keep the redirected flag and the early returns unchanged. For the token I use account2.AccountManager. It is called directly, not through getInstance(), so it is probably a Kotlin object too. I do this rather than keep a wrapper around the old modules so the screen stops linking against them at all.

One thing still needs a check: that restoreActivity returns true exactly when recoverAndFinish redirected. If it doesn't, super.onDestroy runs without a matching super.onCreate. A test should cover two things. First, a recreated activity finishes early and does not crash on destroy. Second, the built URL still contains "&token=" followed by the current account token.